On the grid tab, tapping Request Activation opens a wait dialog. If the screen is destroyed before the activation answer arrives, for example on rotation, the dialog is left showing on a window that is going away. The wait dialog should close when the screen is torn down.

Right now the wait dialog from showProgressDialog in the Request Activation handler is closed only by the GridActivationEvent handler. The fragment registers with EventBus and unregisters when it stops. So if the answer comes while the screen is stopped, that event never reaches this fragment and nothing calls dismissProgressDialog. When the fragment is destroyed, for instance on a configuration change, the dialog stays attached to a dying window.

I'll override onDestroy to call dismissProgressDialog before super. Dismissing in onStop would be wrong, because a short stop-and-start would close the dialog while the request is still pending. onDestroy is the point where the window really goes away. dismissProgressDialog probably already copes with no dialog being shown, since the event handler calls it too, but I should check that. I'll also update the comment on the dialog so it names the second way the dialog gets dismissed. A test should open the grid tab, request activation, grab the latest dialog, recreate the screen, and assert the dialog is no longer showing.